The FixedId schema types in the bookInstance package, and in the sibling netuix packages such as desktopDefinition, pageInstance and desktopInstance, are still compiled against the BEA XMLBeans API under com.bea.xml and the WebLogic streaming classes under weblogic.xml.stream. The project wants these types to build and run on Apache XMLBeans, without the WebLogic libraries on the classpath. The generated types should behave exactly as they do today: the same factory methods, the same parse and validating-stream overloads, and the same checked exceptions. Only the underlying library changes.

Today this bookInstance FixedId interface extends XmlShort and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlShort from com.bea.xml. Its Factory offers parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also offers newValidatingXMLInputStream overloads that return and accept that same WebLogic stream type. Every one of these calls goes through XmlBeans.getContextTypeLoader(). The need is simple: the code is tied to BEA packages, and we want to move to Apache XMLBeans.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships the old streaming interfaces under org.apache.xmlbeans.xml.stream. That makes the move a package swap and not a redesign. The five imports point to org.apache.xmlbeans, and the fully qualified weblogic.xml.stream names in the four stream methods point to org.apache.xmlbeans.xml.stream.

I considered switching these overloads to javax.xml.stream, which would be the more modern StAX API. I am not doing that. It would change public signatures and the checked exception type for every caller, and the aim here is a drop-in replacement. The Javadoc already says this stream's exception is not the javax.xml.stream class, and that stays true.

The method bodies and the cast to FixedId stay the same. The null versus options arguments passed through to the type loader also stay the same.

The sibling FixedId types need the same treatment, and each is written a little differently. desktopDefinition imports XMLStreamException by its simple name, so its import line changes. pageInstance and desktopInstance use fully qualified com.bea.xml names in the `type` field and throughout the Factory. The schema type handle strings and the talletix.system type-system name stay as they are. I still need to check that this compiled type system is present on the classpath under the Apache runtime, because typeSystemForClassLoader resolves it by name.

Other generated types in these packages probably reference com.bea.xml too, and build dependencies may need to change. A search for remaining com.bea.xml and weblogic.xml.stream references is needed.

A test should pin down the following:

- Each FixedId.type resolves to a non-null SchemaType.
- Factory.parse of a short literal such as "5" yields a FixedId with that short value.
- An out-of-range value fails validation.
- Parsing through the XMLInputStream overloads works with the Apache stream classes and still declares that package's XMLStreamException.